The update-check dialog does not build against the current code, and its width logic never runs. Callers ask for the dialog through its companion factory under the ordinary `newInstance` name, but the factory carries an odd name. The HarmonyOS check is read as a property, and `bindViews` is marked as an override. Separately, the dialog should be about 80% of the screen width plus a margin, but it always opens at the default width. Both need fixing so the update prompt builds and opens at its intended size.

Today the width is set in an `init` block through `context?.let`. A fragment has no context when it is constructed, so that block is always skipped and `setWidth` is never called. I am moving the width logic into `onAttach(context)`, after `super.onAttach`. That is the earliest point where a context is guaranteed, and it still comes before the dialog's window is sized. There the context is non-null, so the `let` works on a plain value. It computes `16 + (screenWidth * 0.8).toInt().pxToDp(it)` exactly as before. Putting it in `onCreateView` or `onStart` is also possible, but `onAttach` keeps it close to the original intent and runs once per attach.

The rest are build fixes. The companion factory is named `newInstance10`, which is unclear. Callers probably expect `newInstance`, like the other fragments' factories, so I am renaming it and checking every call site. `AppInstaller.isHarmonyOs` is used as a property in two places: the update-click handler and `bindViews`. It is probably a function now, so both uses become `isHarmonyOs()`. `bindViews` is marked `override`, which probably means `BaseDialogFragment` no longer declares it. I am making it a plain function. That means I still need to confirm that something in this dialog actually calls `bindViews`. Otherwise the version text, release notes, cancel/quit visibility and update-button label would never be filled in.

For testing, I would show the dialog and check that its width matches 80% of the screen plus the margin rather than the default. I would check that a forced update hides `tvCancel` and `ivQuit`. I would also check that the button reads "前往更新" on HarmonyOS and "立即更新" elsewhere.